The screen preview tool always picks the SIM sensor from the screen's name. Trainer and bike screens get a trainer, Tickr screens get HR_CRUX and PowerPedals screens get PWR_CRUX. There is no way to show a screen, such as device details, with some other simulated sensor. The start run should let the user name the sensor, by its PAIR_SIM name, that the screen is shown with.

Right now simFor decides the sensor from the screen name alone. A name starting with "Tickr" gives HR_CRUX, one starting with "PowerPedals" gives PWR_CRUX, one containing "Rollr" gives KICKR_ROLLR, and the remaining cases go on from there. A generic screen such as device details can therefore only ever be shown with whatever the name matching falls through to. I want to preview it with the simulated TICKR or the pedals too. Adding more name patterns would not help, because the same screen name has to work for several sensors. So the choice should come from the caller. I'll read a "start.sim" system property, and if it is non-empty, return it before any of the name checks run. When it is empty or unset, the current mapping stays exactly as it is.

The Maven invocation probably needs to pass -Dsim through as start.sim, much as screen and tap are probably passed now. That wiring lives in the pom and still needs a look. The class Javadoc and the simFor comment should document -Dsim=CP. A check worth having: with the property set, simFor("Tickr...") returns the given name, and with it unset, the old results come back.